On the station map, the markers and the info window do not behave like a real map. Each marker should be drawn at its icon's own size at the position of its station. Tapping empty map should open nothing. Tapping a marker should open a window narrower than the map that sits above that marker, showing the station's name and service hours.

Of the markers, the map test today only checks how many there are: five once the stations load. Clicking the first marker then has to show the station name "中石化天河路加油站" and the service time "00:00-24:00". Nothing checks marker geometry or where the info window sits. I suspect the map view probably lays markers out without their icon's intrinsic size or true projected position, or places the popup without anchoring it. That needs a look in the map view's layout code. I want markers measured from the ImageView drawable's intrinsic height and placed by projecting latitude and longitude. The window should be measured narrower than the map and laid out so its bottom is at or above the marker's top. I will not just stretch it full width or pin it to a fixed corner.

The test should pin down several things. The first marker's height equals its drawable's intrinsic height. The third station, 2 km south, lies below the first. A small drag of 5 px then back does not open a toast, so a tap-like gesture off a marker must not produce text_map_toast_header. After clicking, the parent of btn_map_toast_right is narrower than the map and sits above the marker. I will keep a reference to the first marker so I click the same view whose bounds I checked.